In the push-message download handling in PService, the flag that tracks whether every parsed item is valid is misspelled as "allItemsVaild" and is declared as a boxed Boolean. Please fix the spelling and use a plain boolean, so the code reads correctly and avoids needless boxing, with no change in behaviour.

Today the service parses the downloaded string into a JSONArray and walks it, calling PushMessage.fromJson on each element. If any result is null, it sets the flag to false and stops the loop. Only when the flag is still true does it write the raw string to "push.json" in the app's files directory. The flag is a boxed Boolean named allItemsVaild. The typo makes it harder to read and search for. The boxing is pointless because the flag is never null and is only read in a single if.

I'm renaming it to allItemsValid and making it a primitive boolean. I'll change the declaration and every use at once. The variable is local to this block, so nothing outside it depends on the name. I'll leave the logic exactly as it is: same break on the first null item, same condition for writing the file. An empty array still counts as valid and is written, as before. This is a pure refactor, so the existing behaviour is what a test should pin down. A fully valid array gets saved. An array with any item that fails to parse leaves "push.json" untouched.